The view binding classes look up their child views through a `ViewFinder` helper. The helper is imported from a different package in each module: `binding`, `viewbinding`, `viewutils` and `viewutil`. Some modules call `findView` and others call `find`. This makes the binding classes depend on scattered, inconsistent helpers. The scan screen's binding and its siblings should instead use the standard AndroidX view binding lookup. That gives every module one consistent source for view lookup.

Right now the scan screen's binding resolves each view with `ViewFinder.findView(rootView, id)` from an unclear `binding` package. It assigns the result straight to a typed local: `AppTitleBar`, three `ImageView`s, `PreviewView` and `ViewfinderView`. It breaks out of the `missingId` block when any lookup returns null. The other bindings do the same job through differently named helpers. One uses `ViewFinder.find` with explicit casts, and the others use `findView` with or without casts. I want to swap all of them for `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the AndroidX view binding library exposes, and it is generic over the view type, so the uncast assignments keep compiling. The cast sites stay valid too, though the casts become redundant. I'd rather not unify on one of the local helpers, because that still leaves a homegrown dependency in every module.

The control flow has to stay exactly the same. The order of lookups and the null check with `break missingId` are unchanged, so the first missing id in sequence is still the one reported. A view of the wrong type still fails with ClassCastException rather than the missing-view error. I should check that each affected module declares the viewbinding dependency. Once nothing references the old helpers, they can probably be deleted. A test should inflate each layout and bind it successfully. It should also confirm that binding a layout missing one id reports that id's resource name.